ConnectSuperclassRule has two related faults. When eclass0 already has eclass2 among its supertypes, undoing the rule removes that supertype, which was there before the rule ran. The undo should leave such a supertype in place. Separately, execute rebinds the rule's matched objects on every call, including later calls that return false and change nothing. Undo and redo can then act on objects the rule never touched. The bindings should stay as set by the one call that actually applied the rule, matching how the sibling rules in this set are being fixed.

Today setNewReferences adds eclass2 to eclass0's eSuperTypes when that feature is changeable and not derived, and it ignores the result. unSetNewReferences removes eclass2 whenever the feature is changeable. An EMF EList of supertypes is unique, so if eclass2 is already present, add returns false and the list stays the same. The undo then still removes it, which wrongly deletes a supertype that existed before the rule ran. I'll store the boolean from add in a new field and remove eclass2 in undo only when that flag is true. Checking contains at undo time won't work, because after execute the element is always present. The add result is the only record of whether this rule put it there. Redo probably goes through setNewReferences again, which would refresh the flag, but I still need to check redo's path.

The second fault is in execute. It calls setWeightedLHS(match) before testing isExecuted. So a second call finds a possibly different match, overwrites eclass0 and eclass2, and returns false. A later undo would then remove a supertype from objects that were never connected. I'll move setWeightedLHS inside the first-execution branch. A null match still returns early and leaves the bindings untouched. The Create, SetKey, DeleteAttribute, DeleteAnnotation and Attribute2Column rules have the same ordering, so they get the same move, and their doc comments need to say that later calls keep the first bindings.

Tests should cover these cases. First, connect where eclass2 is already a supertype, then undo, and check that it is still there. Second, connect normally, undo, and check that it is gone. Third, call execute twice against a model that offers a second match, then undo, and check that only the first pair is disconnected.